The editor's dialogs and panels lay out their components through a `LayoutConfig` class. Examples are the embed panel, the media source list, the size chooser, the list dialog, the audio and video forms and the custom size dialog. They should use MigLayout from `net.miginfocom.swing` directly, so every panel relies on the standard layout library instead of a separate local class.

Today `createEmbedPanel` sets its panel's layout to `new LayoutConfig("", "[pref!][fill,grow][pref!][fill,grow]", "")`. It then adds components with MigLayout-style column specs and constraint strings. The column strings, and constraints like "span, growx, wrap" or "ins 0" used elsewhere, are MigLayout syntax, so `LayoutConfig` probably forwards to MigLayout or mirrors it. Swapping it for `net.miginfocom.swing.MigLayout` should keep every argument string unchanged. That means the rendered layout should stay the same, provided MigLayout really accepts the same constructor forms. The forms in use are no-arg, two-arg and three-arg, so I'll check that it does.

The replacement is mechanical. I change the constructor and add the import, and I don't rewrite the constraints. The same swap is needed in MediaSourcesPanel, SizeChooser, DialogBuilder, AudioPanel, CustomSizeDialog, SourceForm and any other callers. After that I still need to check whether `LayoutConfig` has remaining users. A test should open each panel and confirm its column arrangement, with the pref-width labels and the growing fields.